The customer query in DataHandler returns its Realm results before they are loaded, so callers can see an empty or incomplete customer list. Separately, looking up a customer's latest approved order should return the newest one, or null when none exists, without any ambiguity.

The customer lookup calls findAllAsync on Store_Customer. That returns a RealmResults that is not loaded until the looper delivers it. The timing around it is also misleading, because the elapsed time logged under REALM_EXEC covers only the query dispatch, not the load. Callers probably read the results at once and get nothing. Switching to findAll makes the read synchronous, so the results are filled before return and the log reflects real query time. The cost is that it blocks the calling thread. Callers on the UI thread may need a look.

For the latest approved order, the code sorts by modifyDateTime DESCENDING and then calls where().findFirst(). That round trip back into a query may not keep the sort order reliably. Taking get(0) from the sorted results, with an isEmpty guard returning null, matches the comment directly. A test should check that with several approved orders the newest modifyDateTime wins, and that a customer with none yields null.